Each test data helper (RepairData, RecordsData, AuditData, possibly more) carries its own identical copy of a form-POST routine that hits the test backend and parses the JSON reply. Test setup in RepairRecordsTest and MaintenanceRecordTest calls these copies directly. That duplication should go: tests should post form calls to the backend replacement one shared way, so a fix or change happens once.

Today RepairData, RecordsData and AuditData each define a static `call(path, kv...)`. It builds an OkHttp FormBody from name/value pairs and posts to `Backend.server.baseUrl() + path`. Then it parses the body with fastjson into a JSONObject. The copies are word for word the same. Tests like RepairRecordsTest go through `RepairData.call` to sign in, sign out, send a task list or send a task back. The helper that does the posting belongs with the rest of the backend harness, not with each feature's data class. Backend already holds `server`, `login` and `await`, so `Backend.call` with the same signature and reply type is the natural single home.

I'll drop the per-package copies and switch every caller to `Backend.call`. That covers the helpers' own internal uses and the test classes. The unused imports also need clearing: FormBody everywhere, and fastjson's JSON where nothing else uses it. RepairData and RecordsData still upload multipart photos, so their OkHttp client, Request and multipart imports stay. Behaviour must not change: same URL building, same form encoding, same parsed reply. So the existing repair, maintenance-record and audit tests should pass untouched apart from the call site. Other files that call the old helpers still need checking.